When the public data's openFloor9Points is 1, the home screen rebuilds its shop grid, yet nothing changes. Users get no way into the points POS page. That rebuild should add a "积分POS" tile at the end of the grid. Tapping it should open the points page.

Today HomeFragment builds the shop grid with buildShopItems(true,false). When getOpenFloor9Points() is 1, it calls buildShopItems(true,true) again. The second flag, isAddJiFenGouMai, is never read, so both builds give the same items. The comment already says this outright. The fix is to read the flag inside buildShopItems. After "拓展代理" is added, it should add a ShopInfo "积分POS" with R.mipmap.pg_jfpos, just before replaceAll and setAdapter. That puts it last in the grid. I would rather use the flag that already exists than write a second builder, since the call site already passes true in the right place. I also need to reword the call-site comment so it no longer says the flag is ignored.

The tile needs a click branch. Probably that branch fetches agentInfo/getFloor9Token and opens WebViewActivity on the URL it returns, with the toolbar hidden. I still need to check how the click handler matches tiles, by name or by position. A test should set openFloor9Points to 1 and wait for 7 items, with "积分POS" at index 6. Clicking it should send exactly one token request, load the returned URL, and show lib_toolbar as GONE.